The device search test registers a listener in DeviceManager.pendingMacs and removes it itself through a try/finally block. That cleanup only covers this one test. Any other test that adds to pendingMacs and fails, or forgets to remove its entry, leaves stale runnables that later tests will fire. The shared test base should reset pendingMacs after every test, so each test starts with an empty set. Individual tests should no longer need their own bookkeeping to stay isolated.

Right now the search test adds a Runnable that counts calls into DeviceManager.pendingMacs. It then clicks the second list entry and asserts the connection, the finishing activity, the DocumentBindingActivity intent and the clock-sync byte. Next it turns Bluetooth off and expects the counter to reach 1 plus the size of devicesByMac. The rest of the body after the add sits in a try/finally whose only job is to remove that Runnable again. pendingMacs is static, so without the removal the entry survives into later tests in the same process.

I would rather put this in DeviceTestBase's teardown. It already disconnects the using device, stops the server, forgets the login and clears the devices system property. Clearing pendingMacs there fits with that work. It covers every subclass and also catches entries that the app code leaves behind, which a per-test remove cannot. Once teardown does it, the try/finally in this test is redundant. I can flatten the body back to straight-line assertions without changing what it checks. The clear should run after the disconnect and idle step, because disconnecting may itself notify or touch pendingMacs. Clearing afterwards means nothing left over from that step leaks into the next test. I still need to check that pendingMacs supports clear() the way a collection does, since only add and remove are called on it today.

For verification, this test's assertions stay as they are. What matters is that a later test observes an empty pendingMacs. I should also check that no other test relies on entries carrying over between tests.